The navigation foreground service's location and road-loading callback still targets the old navigator and error-code lookup APIs, so it no longer lines up with the rest of the navigation code. It needs to use the current ones while keeping failure reporting and road delivery behaving exactly as before.

Today, when a location fix carries an error code different from `service.retryCount`, the callback reports `"LOCATION_"` plus the `coordSystem` of `LocalRecordStore.fromCode(fix.errorCode)`. It then stores the code, so a repeated code gives no second `onFailed`. When a road list arrives while `service.navigating` is set and there is no error, it hands the list to `navigator.matchRoads`. Other callers are moving from `matchRoads` to `navigator.setRoads`, including `ClientCallback` and `RouteApplyTask`. This class has to follow, or it is left calling something the navigator probably no longer exposes. The error suffix likewise now comes from `fromErrorCode(...).target`, and `target` is the field `LocalRecordStore` already keeps.

I am only swapping call targets, not restructuring. The retry-code comparison and the `navigating && error == null` guard stay exactly as they are. Road lists after a stop or a failed load are still dropped. I still need to check that `target` yields the same text `coordSystem` did for each error code, since it feeds the failure key.

Tests should pin down three things. A changed code fires `onFailed` exactly once with the expected `"LOCATION_"` key. The same code twice does not fire it again. Roads reach the navigator only while navigating and with no error.